The door access tests cover opening a door from the home tab, but nothing checks how users order their doors or pick a default door. These flows exist in three places: dragging rows in the door module and saving, marking a default in the settings door list, and reordering on the sort screen. A regression in any of them would silently change which door the module opens. I want a test that drives all three flows against the backend. It should confirm that each order sticks and that, once a default exists, opening the module goes straight to searching for that door.

The test class already has helpers that get me to the home tab for a given phone number and open the door module, returning a DoorList2Activity. There is a passing test that puts a door in range, idles the main looper for a few seconds and checks for the "开门成功" toast and the prize dialog. That test writes the TimeUnit reference fully qualified. Since my new test also idles the looper, I'll import java.util.concurrent.TimeUnit and shorten the existing call so both read the same way.

The gap is ordering and defaults. Orders are set in three places: drag-to-reorder in the door module's RecyclerView, the default-door tap in DoorSettingListActivity, and the drag list in DoorListSortSettingActivity. Nothing pins down how these interact. My test uses a fresh account, 13800008002, so the backend state is predictable. I'm assuming this account starts with three doors.

For the module screen, I press down on the first row to enter edit mode, idle the looper and check that button_setting reads "保存". Driving a real drag gesture in Robolectric is fragile. Instead I call onItemMove(0, 2) on the DoorAdapter directly, which is the callback the touch helper would call. Then I click save and wait for the "排序已保存" toast. The next click on the same button should start SmartHomeSettingActivity. I build it from the recorded intent, click relativeLayout_doorList, and build DoorSettingListActivity the same way. To compare orders I need a readable form, so I add a small helper. It joins gate names with commas and marks the default door, where is_default is "1", with an asterisk. After the drag, the expected list is "桂湾花园南门,桂湾花园北门,1栋单元门". That only holds if the module's save really reached the server, which is the point.

Next I tap position 1 with performItemClick. I wait until an asterisk shows up, then check two things. The toast must say "您已设置桂湾花园北门为常用门禁". The list must read "桂湾花园北门*,1栋单元门,桂湾花园南门", with the default first and the rest following. The exact rearrangement reflects what I expect the backend to return, and the run will confirm or refute it.

The title-bar right button opens the sort screen. There I call moveItem(2, 0) on the DragItemAdapter rather than simulating a drag, save, and wait for the activity to finish. The list screen then needs its result. I deliver RESULT_CANCELED through receiveResult with the original intent, and the list must reload anyway: waiting for it to start with "桂湾花园南门" covers the case where the refresh doesn't depend on RESULT_OK. I expect "桂湾花园南门,桂湾花园北门*,1栋单元门", which shows that a manual reorder keeps the default flag in place.

Last, opening the door module again with a default set should finish that activity right away and show "正在搜索设备". That is the behaviour users actually feel. The new imports are Button, MotionEvent, View, Activity, RecyclerView, SmartHomeSettingActivity, DragItemAdapter and SmartDoorEntity. I still need to check that doorListView, listView and the adapter methods are reachable from the test package, and that the entity getters are named getGate_name and getIs_default.